Every screen that talks to the transcoding service carries its own copy of the same service-binding boilerplate. Each one holds an anonymous connection object that casts the binder to TranscodeBinderInterface on connect and clears it on disconnect, and each issues an identical bindService call against Transcode. That covers the NAS, GIF, editor, video-transcode and main screens, at least. The duplication makes the screens noisy, and any change to how they bind has to be repeated everywhere. The binding should be defined once and reused, and each screen should keep its current behaviour.

In NasActivity, the connection field is an anonymous ServiceConnection. Its onServiceConnected casts the IBinder to TranscodeBinderInterface and stores it in transcodeBinder. Its onServiceDisconnected sets transcodeBinder to null. onCreate then calls bindService with an Intent for Transcode and BIND_AUTO_CREATE. GifActivity, VidTransActivity, EditorActivity and MainActivity repeat the same pattern almost word for word. The only differences are the connection field's name (connection, serviceConnection) and where the binder ends up (transcodeBinder, mTranscodeBinder).

I want one small class in the transcode package that implements ServiceConnection. Its constructor takes a Consumer<TranscodeBinderInterface> and calls it with the cast binder on connect and with null on disconnect. A bind(Context) method issues the same bindService call. Taking a callback, not exposing a getter, keeps each activity's existing binder field and every place that reads it unchanged. A lambda like binder -> transcodeBinder = binder replaces the anonymous class. An abstract base activity would also remove the duplication, but NasActivity is already abstract and the screens extend Activity separately. Moving them into a shared hierarchy is a much bigger step than this needs.

In NasActivity, the Context import stays because getSharedPreferences still uses MODE_PRIVATE. ComponentName, ServiceConnection, IBinder and the Transcode import go. Unbinding is not affected: the field is still a ServiceConnection, so any unbindService(connection) elsewhere should still compile, though it is worth checking. java.util.function.Consumer needs API 24, so the minSdk probably needs a look. A test should check that connecting delivers the cast binder, that disconnecting delivers null, and that bind targets Transcode with BIND_AUTO_CREATE.